The video metadata used by the compress screen keeps stream facts under the wrong names. The audio bitrate is called "artist", the video bitrate "frameRate", the frame rate "title", the sample rate "sourceUrl", the channel layout "album", the duration "bitrate", and "is ready" really means "has an audio track". The compression code reads correctly only because everyone knows the mapping, so any edit risks passing the wrong value into the ffmpeg options or the estimates. Each value should be named for what it holds, from the ffmpeg parser through to the compress screen, with behaviour unchanged.

CompressActivity builds ffmpeg arguments and size estimates from a VideoMetadata object. Today it reads the audio bitrate via getArtist, the channel layout via getAlbum, the sample rate via getSourceUrl, the video bitrate via getFrameRate, the frame rate via getTitle, the duration in milliseconds via getBitrate, and whether there is audio via isReady. Each read lands on the right data, because VideoLoader fills the record's fields that way. The VideoRecord class comment even admits that several fields carry tag names but hold stream facts. The code works, but it depends on a mapping nobody can see at the call site. The comment above sourceBitrate shows the trap: it talks about dividing by getBitrate() / 1000 when that value is really a duration.

One option is to keep the names and add more comments, as VideoRecord already does. Comments drift, though, and they do nothing at the call site. A reader seeing getFrameRate() in the audio-share calculation has no reason to suspect it returns a video bitrate. So I'll rename across the chain. In VideoRecord the fields become durationMs, audioBitrate, videoBitrate, frameRate, sampleRate and channelLayout, and isReady becomes hasAudioTrack. VideoLoader's parsing assigns to those. VideoMetadata gets matching fields, getters and setters, and its fromVideoRecord copy gets the new names. This activity then reads through the new getters. The values, the null-to-empty handling in the setters and the parsing stay exactly as they are.

In this file I'll also rename the locals in the audio-share method: vbFront and abBack become videoKbps and audioKbps, and the split arrays get matching names. The explicit float cast on the sum can go, because a float numerator already forces float division. The integer sum is computed the same way as before, so the result doesn't change. The share stays zero when either string is empty, when the audio number is zero, and when parsing throws NumberFormatException. I'll fix the sourceBitrate comment so it names the duration getter. The trim setup and the VidTrimmer intent also pass the duration, now under its true name.

There is one edge case to watch. VideoMetadata reuses frameRate as a name, but for a different value: it used to hold the video bitrate and now holds the frames-per-second string. Any leftover caller of getFrameRate expecting a bitrate would compile and silently be wrong. So I need to check every use of getFrameRate, and the old title, across the project, not just here. The Parcelable writeToParcel and read-back code also needs a look. Renaming is harmless only if the write and read order of the fields stays paired. VideoMetadata also has a separate hasAudio boolean next to the renamed audio-track flag. I'll leave it alone, but it is probably worth checking whether both are meant to exist.

Other places that call the old accessors need updating in the same change, or the build breaks. That covers the test that builds a VideoRecord, and any other screens that read the metadata, which I still need to search for. The compile step should catch missed getters, except for the reused frameRate name.

The existing VideoMetadataTest round-trips a record through a Parcel. It should now set durationMs, audioBitrate, sampleRate and channelLayout, and assert them back through the new getters. It should also check that a "null" channel layout becomes an empty string and that hasAudioTrack is true when a sample rate is present. It would be worth adding a check that the frame-rate and video-bitrate strings survive the parcel without trading places, since that is the swap the reused name makes easy to get wrong.